The lazy item content class still talks to the app's own composer types, the `Composer` and `ComposerImpl` in the fasting compose package. The neighbouring providers and slot lambdas are moving to the standard Compose runtime `Composer`. While this class stays on the local types, a composer from the real runtime cannot be handed to it, and every cast to the local implementation is a crash waiting to happen. The item-rendering code should work against the standard runtime composer, with the same change-flag handling, group keys, remembered callbacks and skipping behaviour as today.

Today both rendering methods of `LazyItemContent` take a composer and cast it to the app-local `ComposerImpl` at every use. They cast when they compute the change bits for `scope` and `index` with `changed` and `changedInt`, when they read `skipping`, inside each `kind` branch before opening groups and reading remembered values, and in the final `skipToGroupEnd`. The only import of that pair comes from `app.fasting.ui.compose`. The `Composers` helper used for `Composers.empty` also comes from there, and it stays as it is.

The need comes from the files around this one. `LazyItemsProvider` and `SlotContentLambda` are switching their composer import to `androidx.compose.runtime.Composer` and casting to that instead of to a local `ComposerImpl`. Once the provider passes a runtime composer into this class, any cast to the local `ComposerImpl` fails at runtime. So this class has to accept the same type and cast to it consistently.

I will replace the two local imports with the runtime `Composer` import. Every cast target becomes the runtime `Composer`, spelled with its full name. A narrower edit suggests itself, keeping a local alias or leaving `ComposerImpl` in the first method only, but that would leave two composer types mixed inside one call path, and that mixing is exactly the failure I want to remove. The casts themselves stay, now to the interface, so the structure of each method is left alone.

The bit logic must not move. With caller flags whose masked bits are zero, `p` still gets 4 or 2 from `changed(scope)` and 32 or 16 from `changedInt(index)`. The body still runs unless `p and 0x2db` equals `0x92` and the composer reports skipping. Because the 0x80 bit can only come from the caller, a call with flags 0 always runs the body. The group keys also have to survive exactly: 511388516 for kind 0, and 1157296644 for the remembered `onClick` and `item` callbacks. Otherwise recomposition would stop matching earlier slots. In kind 2, each `CourseContentItem` subtype keeps its own group key.

Other pieces still need a look. Every member these methods call has to exist on the runtime `Composer` interface with the same meaning. That covers `startReplaceableGroup`, `rememberedValue`, `changed`, `changedInt`, `skipToGroupEnd` and whatever closes each group. The comment talks about `end(false)`, and that member may belong only to the local implementation. This file reads `skipping` as a property, while `SlotContentLambda` calls `skipping()`, so I should confirm which form the runtime type offers and keep the two consistent. The other callers that still import `app.fasting.ui.compose.Composer` also have to move, or they will hand in a type that no longer matches.

A test should check several things. With flags 0 and unchanged `scope` and `index`, `p` becomes 0x12 and the body still runs. With 0x80 supplied by the caller and a skipping composer, `skipToGroupEnd` is called and no group opens. Each `kind` opens and closes the same group keys on the first composition and on recomposition. Remembered callbacks are reused while `onClick` is unchanged and rebuilt when it changes. Passing a runtime composer into both methods must no longer throw a cast exception.